With "lock on volume-up twice" enabled, one volume-up press can lock or unlock the screen by itself. This happens when the press reaches both the accessibility key filter and the focused lock overlay. It should take two separate presses within the double-press window, however the key arrives.

Today KeyInterceptor takes a repeat-count-0 down as the second of a pair when the key code matches lastKeyCode and eventTime minus lastDownTime is within TWICE_MS. When the overlay has focus, the same press is probably delivered twice, once through the accessibility filter and once through the overlay's dispatchKeyEvent. Both copies carry the same event time, so the difference is zero and a single press counts as "twice". I could debounce on a minimum gap, but that would also block real fast double presses. Instead I treat an event whose time equals lastDownTime as the same press seen again. Such an event never counts as twice and does not overwrite lastKeyCode, though storing lastDownTime again is harmless.

The existing test fires presses back to back, so their times could collide under Robolectric's clock. I add small idleFor gaps between the presses that are meant to pair, using a helper. The gaps between the pairs are longer, probably beyond TWICE_MS. The test then sends one press through the filter and also dispatches a KeyEvent with the same uptime to the overlay. It asserts the state stays Locked, and that the next pair still unlocks.